Large amounts are displayed wrongly in units of ten thousand (W) and hundred million (亿). For 1222188.35 we show 122.21W, but it should round to 122.22W. The round-up-or-truncate decision looks at the wrong part of the number, so many values lose or gain a cent at the second decimal. Also, exactly 100,000,000 skips the 亿 format and is shown as a plain number. Both are visible on money screens and look like calculation errors, so amounts must round correctly at two decimals and 100,000,000 must show as 亿.

Between MILLION and HUNDRED_MILLION (both exclusive), the formatter divides the amount by TEN_THOUSAND and then rounds to two decimals. It decides between rounding up and truncating with `amount % TEN_THOUSAND < TEN_THOUSAND / 2`, which compares the whole sub-unit remainder against half a unit. That is the wrong digit. What matters is everything below one hundredth of a unit, which is `amount % (TEN_THOUSAND / 100)` compared with half of that, `TEN_THOUSAND / 200`. For 1222188.35 the old test sees 2188.35 below 5000 and truncates to 122.21. The correct test sees 88.35, not below 50, and rounds up to 122.22. The 亿 branch has the same mistake with HUNDRED_MILLION, and I scale it the same way.

The branch conditions also leave a gap. The W branch is `amount < HUNDRED_MILLION` and the 亿 branch is `amount > HUNDRED_MILLION`, so exactly 100,000,000 falls through to the plain output. Making the 亿 test `>=` closes that gap. Amounts of 1,000,000 or less still go to the plain branch, and I correct the comment to drop the claim about 100,000,000.

Truncation in `roundToScale` builds `new BigDecimal(amount)` from the raw binary double. A quotient like 122.21 can be stored just below itself, and RoundingMode.DOWN then yields 122.20. `BigDecimal.valueOf` works from the shortest decimal string, so truncation keeps the intended digits. The round-up path stays as it is.

Tests should pin down: 1222188.35 gives 122.22W; a value whose remainder under 100 is below 50 truncates; 100,000,000 shows in 亿 form; 1,000,000 stays plain; and a case where exact binary truncation would drop a cent.